The edit-profile screen still relies on older helper names for registering the image-picker result launcher and for asking before picking an avatar or background. Other screens are moving to a shared, consistently named activity-result and permission API. This screen should use the same calls so it builds against the updated base helpers and behaves as before.

In initView, EditUserInfoActivity currently gets its picker launcher from registerForImagePick. The callback ignores cancelled picks and results with null data, and otherwise hands the data to compressSingleImage with an EditUserInfoImageHandler. The head view and background click handlers set pickTarget to 1 or 2 and then call isLiveness with an EditUserInfoConfirm. That name is unclear for what the step does, and screens such as MyLiveActivity and OfficialTeamActivity are moving their launcher registration to registerActivityResult. I'll switch this screen to registerActivityResult and to requestCameraPermission so it matches the shared helpers.

The change is a rename. The RESULT_OK and null-data check stays, compression stays, and pickTarget still gets set before the permission request so the callback knows which image it is replacing. I'll update the comment that names the old call. I still need to confirm that requestCameraPermission accepts the same confirm-callback type and that the old helper names have no other callers. To test it, tapping the avatar and then the background should each replace the right image, and cancelling the picker should leave both images unchanged.